Several Robolectric tests repeat the same steps to get past BridgeActivity after a device logs in. Each one builds the bridge, creates it only, and reads the Intent it starts next. PlugInforTest does this by hand. It should go through a shared AppStart step like the other tests, so the bridge handling lives in one place and stays consistent.

Right now PlugInforTest calls AppStart.service() and logs in by serial number to get a DeviceLoginActivity. It then builds BridgeActivity from the Intent the login starts, calling only create() because the bridge finishes in onCreate. The Intent the bridge starts next becomes the input for building PlugInforActivity with setup(). That sequence is copied almost word for word into CameraTest, AppliancesTest, EnvironmentTest and AppStart.logInAndOpen.

I'm making AppStart.throughBridge(Intent) the shared helper, and logInAndOpen uses it too. PlugInforTest can't just call logInAndOpen. That helper opens the page for you, but this test needs the ActivityController from Robolectric.buildActivity(...).setup() for the page. So I keep the explicit service() call and the controller, and pass in throughBridge(shadowOf(logIn(SN)).getNextStartedActivity()). After that the Activity, BridgeActivity and DeviceLoginActivity imports are unused and come out. The test's behaviour should stay the same. It still checks the figures, the switch-off and the timer, and should pass unchanged.